The daily rank list binding class is written against terse, unclear names for the data binding runtime, such as `f_2`, `k`, `h`, `g`, `c`, `m`, `q`, `d.k.f_2`, `d.o.k_2` and a `d.k.p.a.dataBinding` tag id. It does not line up with the regular androidx data binding and lifecycle API that the project uses. This makes the class hard to read and keeps it out of step with the other binding classes being moved at the same time. The class should use the standard androidx types and method names and behave exactly as it does now, including how the included bottom-bar user-rank layout is bound.

Right now `DailyRankListBinding` declares its include table as `ViewDataBinding.f_2` and fills it with `a(...)`. It maps views with `ViewDataBinding.k(...)` and takes a `d.k.f_2` component. It tags the root with `d.k.p.a.dataBinding` and overrides `h`, `g`, `c`, `m` and `q`. Read against their bodies, these are invalidate-all, has-pending, execute, field-change and set-lifecycle-owner. Each one also forwards to `ownerItem`, the included `UserInfoBaseBinding` at slot 2. The logic is sound. The problem is the vocabulary. Nobody reading it can tell what `p()` or `ownerItem.d()` means without guessing. It also cannot sit next to the sibling bindings once those use the real names.

My plan is a straight rename onto the androidx API. The include table becomes `IncludedLayouts` with `setIncludes`, and view mapping becomes `mapBindings`. Both constructors take a `DataBindingComponent`, and `setLifecycleOwner` takes a `LifecycleOwner`, so I import both. The overrides become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, and the rebind request becomes `requestRebind()`. The slot numbers stay as they are: 4 overall, the include at index 1 feeding binding 2, and `recycler_view` at 3. The cast of `bindings[2]` to `UserInfoBaseBinding` also has to keep agreeing with the include slot.

Forwarding in `executeBindings` needs a bit more thought than a rename. It used to call `ownerItem.d()` directly. I route it through `executeBindingsOn(ownerItem)` so the included binding runs its pending work through the base class's own path. That is probably the same internal step `d()` stood for. The QuestionBinding and KnowledgeRank classes being converted alongside this one follow the same pattern. For the root tag I could call `setRootTag(root)`, as QuestionBinding now does. I am keeping an explicit `root.setTag(androidx.databinding.library.R.id.dataBinding, this)` instead, matching the KnowledgeRank conversion. It is a one-to-one swap of the id, and lookup through the root view stays the same.

Order matters in a couple of places. `invalidateAll()` must still run at the end of the private constructor, after `super(...)` has assigned `ownerItem`. Otherwise `ownerItem.invalidateAll()` would dereference null. The dirty-flag scheme stays the same. `invalidateAll` sets `0x2L` and then invalidates the include before requesting a rebind. `hasPendingBindings` is true if either this binding's flags or the include report pending work. `onFieldChange` still returns false for any local field other than 0. `setLifecycleOwner` calls super and then passes the same owner to `ownerItem`, so the include follows this binding's lifecycle.

This only compiles if `LoadingListBinding` and `UserInfoBaseBinding` also expose the androidx names. That means a constructor taking `DataBindingComponent` and `invalidateAll`/`hasPendingBindings`/`setLifecycleOwner` on `ViewDataBinding`. Any caller that builds this binding with the old component type also has to change. Those files are part of the same sweep, but I still need to check each caller and base class rather than assume they are done.

A test should inflate the layout and confirm the binding can be fetched back from the root view through the data binding tag. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. The included binding should also be built and reachable as `ownerItem`. The test should then set a lifecycle owner and assert that the include received the same one. Finally, it should show that a field change on local field 0 marks the binding pending again, while any other local field id does not.